The connection-error dialog in AppWebViewClient's onReceivedError keeps its AlertDialog in a one-letter variable, `b`, which tells a reader nothing. Give it a descriptive name so the error-handling code reads clearly. Behaviour must stay exactly the same.

In onReceivedError, when the activity is not finishing, the code builds an AlertDialog and stores it in `b`. It then sets the title "温馨提示", the message about being unable to reach the server, and the buttons "退出" and "重新加载", both wired to reloadDialogListener. It also turns off cancel-on-outside-touch and shows the dialog. The name `b` probably started out as shorthand for the builder, but it holds the created dialog, so it misleads as well as being terse. I am renaming it to `dialog` to match the object it holds. This fits the other single-letter and arg-style names being tidied alongside it, such as `ff` becoming `file` and `arg0` becoming `v`.

This is a rename of a local variable only. The isFinishing guard, the deprecated setButton/setButton2 calls, the listener and the call to super.onReceivedError all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. A check that the dialog still appears with both buttons on a load error would be enough.